Reading bundle info from a file header is fragile. It reads a fixed-size chunk and parses the header values with a strict integer parse. A value followed by stray characters, such as a trailing newline, other bytes or padding, throws instead of yielding the number. Also, the input stream is not closed if reading fails. Header parsing should tolerate trailing junk after a number, and the stream should always be released.

Right now the code opens the stream and reads up to 50 bytes into a buffer. It builds a String from that buffer and passes it to parseContent. For BUNDLE_SPLITED and BUNDLE_VERSION, that method takes the token that follows the key and calls Integer.parseInt on it. A 50-byte buffer usually holds more than the header. The token after the version or split key can also carry a line break, leftover bytes or zero padding from the unused part of the buffer. When that happens, parseInt throws NumberFormatException, and the surrounding IOException catch does not handle that exception. The stream is also closed only on the success path inside the try, so an IOException leaks it.

I'll add a small parser that takes an optional leading sign and then the digits that follow. It parses only that prefix and returns 0 when there is nothing numeric, which includes a lone sign or an empty token. I prefer this to wrapping each parseInt call in its own try/catch, because a value like "3\n" should still give 3, not 0. Digits too large for an int still fail to parse and fall back to 0. Closing the stream moves into a finally block with a null check and its own catch, and the swallowed IOException now gets printed.

Tests should cover:
- clean values
- values with trailing junk, including padding
- a sign-only token
- a token with no digits
- negative values